Every analyzer instance starts a background executor to load its model and never shuts it down, so an idle worker thread stays alive for each analyzer after loading is done. Model loading should stay asynchronous but leave no threads behind.

Right now `interpreterFuture` is built by calling `Executors.newSingleThreadExecutor().submit`. The executor is never shut down. After the load task finishes, its worker thread just waits for more work that never comes, so each analyzer probably leaves one thread behind. Calling `shutdown()` after `submit` would also fix this, but wrapping the lambda in a `FutureTask` and running it on a plain `Thread` is simpler. That thread ends as soon as the task returns. A `FutureTask` is still a `Future`, so code that calls `get` with a timeout and handles `TimeoutException` or `ExecutionException` should keep working. Subclasses that use the inferred type still need a look.

The same pattern is in `PodiumAnalyzer`'s `podiumOutputInfoFuture`, so that changes as well. The thread starts while the base class is still constructing, which means `onInterpreterLoaded` can run before subclass initializers. In that case `PodiumAnalyzer`'s `inputSize` initializer would overwrite the loaded shape, so it has to stop relying on an initializer. A test should check that no load threads remain after loading, and that `inputSize` matches the model even when loading finishes early.